In the canonical polygon panel, the unit label beside the area field reads cubic meters. An area is a square measure, so the label misleads users. It should show square meters, both when the panel first appears and after the interface language changes.

The panel sets the text of cubicMeters1 in two places: once in the component setup, from bundle, and again in the method that reloads strings from res after a language switch. Both calls look up the "cubMeters" key, so the wrong unit appears however the panel got its text. The fix is to look up "sqrMeters" in both places. Changing only one would make the label flip between units when the language changes. The field name cubicMeters1 is misleading too, but renaming it would touch the form layout and every place that uses it, so I leave it as it is.

I need to confirm that a "sqrMeters" key exists in every resource bundle the project ships. If it is missing, getString throws MissingResourceException and the panel fails to build. A quick check is to open the panel under each locale and confirm the label shows square meters, then switch language and check it again.